The remove-from-playlist bottom sheet still calls Fragment helpers through short, unclear names: i1() to close the sheet, X and Y to look up strings, and J0() to get a context. Readers cannot tell what these do without chasing them down, and the same pattern runs through the other playlist and settings fragments. The dialog should read in terms of the standard Fragment API, with exactly the same behaviour for empty, single-song and multi-song removals.

Right now RemovePlaylistDialogFragment reads the playlist id and a parcelable list of songs from its arguments, then branches on the count. An empty list calls i1(), which closes the sheet, so that is dismiss(). With one song, Y(R.string.remove_song_message, …) formats the message, J0() supplies the context for ColorResolver.getColor, and an accent ForegroundColorSpan covers the first occurrence of the quoted title, found by indexOf. With more songs, X(R.string.songs) builds "size songs" and Y formats the message again. Going by their arguments, X and Y are getString and its formatting overload, and J0 is requireContext. That is how I read them, and I should confirm it before swapping them in.

I am renaming the calls, not adding local wrapper methods, because the standard names already say what they mean and the sibling fragments are being moved the same way. In PlaylistManagerFragment, RenamePlaylistFragment and SettingsFragment, C() becomes getActivity(), F() becomes getContext(), M() becomes getLayoutInflater() and J0() becomes requireContext(). The nullability needs care. requireContext throws where F may have returned null, so I keep the mapping one-to-one rather than treating F and J0 as interchangeable. The indexOf-based span, including the case where it finds no match, stays as it is. A test should check that the span stays on the quoted title for a single song, that the multi-song text stays the same, and that an empty list dismisses the sheet.